The generated model builders and classes call the ModelgenUtils null-check, equality and hashing helpers under older names (checkNotNull, equal, hashCombine, hash). Those helpers now go by requireNonNull, equalsOrSame and hashValues. Every caller should use the current names so the models keep compiling against the utility class, with identical null-rejection, equality and hashing behavior.

In InlineSproutsSurfaceAndListInfo$Builder, setRankedSproutsList and setSurfaceName assign the argument to the field first. They then call ModelgenUtils.checkNotNull on the stored value, with the messages "rankedSproutsList is null" and "surfaceName is null". A null argument therefore stays in the builder even though the call throws. I only want to switch these calls to requireNonNull. The assignment order and the messages stay exactly as they are, because the existing comment describes that behavior. Reordering the assignment would be a separate decision. Keeping a deprecated alias in ModelgenUtils is a possible alternative, but it would leave the generated code split between two vocabularies.

The same substitution applies to the sibling builders, such as ComposerOfferData, CustomFont and the reaction builders. It also applies to the model constructors, the equals method (which becomes equalsOrSame) and hashCode (hashCombine and hash both become hashValues). I still need to check any remaining callers elsewhere in the project. A test should confirm that a null setter argument still throws with the same message, and that equality and hash values are unchanged for equal objects.